The RawCacheEntity proxy's static insert only accepts a HashMap as its object cache. Callers that hold a cache typed as the general Map interface cannot call it. Insert should accept any Map, so the proxy lines up with the mediator code that now passes Map-typed caches.

Today the static insert on w0 writes a RawCacheEntity into the realm and returns its row key, reusing a row with the same url if one exists. Its cache parameter is a raw HashMap. Other parts of the project are moving to interface types. The mediators' copyOrUpdate now takes Map<RealmModel, RealmObjectProxy>. The KnownServerUrlEntity proxy's insert and insertOrUpdate take Map<RealmModel, Long>. Any caller with a Map-typed cache cannot pass it to this insert without casting or copying.

I'll widen the parameter to Map and import java.util.Map, leaving the HashMap import in place for whatever else in the file probably still uses it. I keep it raw rather than generic to avoid disturbing the body's existing casts. The body only uses the cache as a map, so it should compile as is, but I'll check. Any overload or insertOrUpdate sibling in this class that still takes HashMap needs the same change. A test should call insert with a non-HashMap Map and confirm it returns the existing row key for a duplicate url.